Resolving a color from a theme attribute is done through several unrelated helpers across the UI, such as a Preconditions method here and other helpers elsewhere. The filter item in the tickets list should resolve its accent and inactive colors the same way as other ticket screens do, so there is one consistent way to read theme colors.

FilterViewHolder's init binds PrinonoFilterBinding and reads two theme colors, color_text_primary for the accent and color_text_disabled for the inactive state. It does this through Preconditions.resolveColor from utils, which is an odd home for a theme lookup. Other ticket screens have the same problem with their own helpers (Preconditions.getThemeColor, ThemeColors.fromAttr). They move to UiUtils.resolveThemeAttr in app.ui.util, so I switch this holder to it too and swap the import. Only the helper changes: the attributes and the fields they fill stay the same. That way the filter renders with the same colors, as long as resolveThemeAttr resolves attributes the way resolveColor did. That still needs a look, especially for attributes that point to a color state list rather than a plain color.

I keep the lookup in init so it runs once per holder, not on every bind. Once callers are moved, Preconditions.resolveColor may have no users left, which is worth checking. A test should inflate the filter item under a theme and check that mColorAccent and mColorInactive equal the theme's color_text_primary and color_text_disabled values.